The styling helper's methods have drifted into several names for the same job: channel prefixes, style application, name checks and storage checks. Callers such as this presenter use names that no longer fit the cleaned-up helper. Callers should follow the consistent names without changing behaviour.

When a cloud token is present, this presenter builds a uaInfo string from ActivityStyler.getUaInfo(context) and passes it, along with the username, into LCSDK_RestApi.getInstance().init. Further down, when the SD card exists, it sets isGoToPushTab only if ActivityStyler.hasFreeSpace() is true, and otherwise shows common_msg_sdcard_full. The helper is being consolidated across the project. Other callers are moving at the same time: channel prefixes to getChannelPrefix, apply and style to applyStyle, checkName to isValidName. So this class has to follow: getFeatureList() in place of getUaInfo, and hasEnoughStorage() in place of hasFreeSpace.

I could keep the old names as aliases, but that leaves the same duplication this cleanup removes. The new getFeatureList takes no context, so I still need to confirm it returns the string the SDK init expects. A test should check that init receives the same uaInfo as before, that the empty-token path still skips init, and that both storage outcomes keep their toast and tab behaviour.